In the ca29129 query response, the BONUSIN value stays empty in two of the nested record types, even when the response carries it. Its neighbours, such as BONUSOUT, fill in fine. BONUSIN should be populated the same way, so callers get the bonus-in figure.

Both nested record classes in Queryca29129ResponseV1 write to the BONUSIN field only through methods that do not follow the plain setXxx naming the other fields use. One of them is settBONUSIN, with a doubled "t". BONUSOUT, by contrast, has a normal setBONUSOUT. Whatever maps response properties onto these classes probably relies on bean-style setter names. If so, it never finds a setter for BONUSIN and leaves the field at its previous value.

I will add a correctly named setBONUSIN to each of the two classes, each assigning to this.BONUSIN. I could rename the existing methods instead, but other code may already call them. Keeping them and adding the proper setter alongside avoids breaking those callers.

I still need to check the matching getter for BONUSIN, and whether the mapper matches property names case-sensitively. A test should parse a sample response that has BONUSIN in both record types and assert that each value reaches the object.